Several Robolectric tests fake a pull-to-refresh by sending the same hand-built down, move and up touch events straight to a view. Three tests, including HomeFragmentTest's VOD scroll view, each hold an identical copy of this. I want one shared helper that these tests call, so the gesture is described and maintained in one place.

Right now HomeFragmentTest takes the a05_refresh_scrollview and calls onTouchEvent three times itself. It builds MotionEvents at x 10: ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 400, all stamped with SystemClock.uptimeMillis(). O05_ViewingHistoryActivityTest and O14_AppointmentActivityTest do exactly the same on their list views. The copies match line for line, so any change to the gesture, such as its distance, would have to be made three times.

TestViews already collects the view helpers the tests share, so I'll add a static pullDown(View) there that sends the same three events. Each test then calls it and loses its SystemClock and MotionEvent imports, and HomeFragmentTest gains an import of TestViews. I'll keep the coordinates and the shared timestamp exactly as they are, so the tests behave the same as before. The assertions stay as they are: the food item text changes from "玉楼东" to "火宫殿", and the other two tests check the header progress bar. They should keep passing unchanged, which shows the helper gives the same gesture.